The test view model keeps its per-question history and flag tracker in a field named eventLogger, with a getter getEventLogger(). It keeps its snapshot store in a field named appCache. Neither name fits. The first holds a QuestionFlags that tracks questions, flags, answers and timestamps, and it logs nothing. The second is a CheckpointStore for saving and restoring test snapshots. Readers of the stage-transition, navigation and finish logic keep getting misled by these names. The members should be named after what they hold, and all callers should be updated. Behaviour must stay exactly the same.

In this runnable, the test-stage transition reads the question history from viewModel.eventLogger.questions to build a HistoryState. It works out whether any questions were skipped by checking eventLogger.history.ids.isEmpty(). The finish path calls getEventLogger() three times, to count flagged questions, to get the flagged ratio and to get the total size for TransitionToFinishConfig. The MoveToQuestion path checks eventLogger.questions.isEmpty() and then gets a timestamp through getEventLogger().getTimestamp(index). The type everywhere is QuestionFlags, so the name eventLogger is simply wrong. It suggests logging when the object actually holds question state.

The fix is a straight rename in TestViewModel. The field becomes questionFlags and the getter becomes getQuestionFlags(). The appCache field becomes checkpointStore at the same time, because it is the same kind of mismatch next to it. Both fields are @JvmField, so the Java callers read them directly, and every direct read has to follow the new names. I could keep the old getter as a deprecated alias. But the callers appear to be internal, so a clean rename avoids leaving two names for one object. In this file the changes are all field and getter references: the history read, the skipped check, the three finish-config reads, the empty check and the timestamp lookup. The local variable in the finish block that holds the flags can keep its name eventLogger for now. It is local and harmless, though it may be worth tidying later.

Other files need the same treatment: TestActionRunner for both clearing and restoring the snapshot and for toggling the flag, NextIndexSupplier, TestIndexCallable, LoadQuestionsMapper, IdListConsumer, AnswerSaveRunnable and FreezeAction. Any remaining references to eventLogger or appCache on the view model will break the build. That is useful, because the compiler will find them for me. I should still check for anything that reaches these members by name through reflection or serialization. I don't expect any, but it needs a look.

Nothing about behaviour should change. The same object is read in the same order. The canTransitionTo guard still drops a disallowed transition. The -1 index rejection and the empty-history log message "MoveToQuestion impossible, historyManager is empty" stay as they are. The flagged ratio still divides countFlagged() by size(), so its behaviour on an empty history is unchanged.

Tests should confirm that nothing moved. They should cover the TestState built on entering the test stage, including the history, the disabled flag and the noSkipped flag. They should cover the finish config values for the flagged count, the ratio and the count. They should check that a MoveToQuestion on an empty history only logs and does nothing else. They should also check that snapshot clear and restore still go through the renamed checkpoint store.